On the browse screen, the Popular and Top 10 rows are ranked differently from the Home Top 10. Home identifies titles by a title key, while browse still feeds in a rating score. Both screens should identify and rank titles the same way, so the same catalogue gives matching rows.

In browseRows, both Popularity.top and Top10.pick take the filtered candidates for the kind and app.popularOf(kind). They are given TitleRatings::score as their last argument, once through a named `rating =` argument. Home already passes TitleRatings.Companion::titleKey to Top10.pick. That suggests the helpers now expect a function that maps an item to its title key, probably used to match items against popularity data and to merge entries for the same title. If so, passing a score extractor either fails to type-check or ranks by the wrong thing. I'll switch both call sites to titleKey and drop the `rating =` name, since that parameter is probably no longer called that. I'll still check the helper signatures to confirm. I won't compute scores at the call site, because keeping the key logic in TitleRatings keeps browse and Home consistent.

Home's filter is also being corrected to choose series or movies by kind. A test should feed the same candidates for each VodKind through browse and Home and assert the Top 10 lists match. It should also check that two entries sharing a title key are treated as one title.